TicketListItemBuilder appends its ticket rows to the item list through a helper from the unnamed CollectionCopy utility, which makes the code harder to read. I want the rows appended with the standard collection API instead, in the same order and with the same result.

The builder collects one ticketListItemTicket per ticket into arrayList2. It then appends them to arrayList, after the header, accessibility and counter rows, by calling CollectionCopy.copyInto(arrayList2, arrayList). The argument order (source first, destination second) is not obvious at the call site, and the builder imports an extra unnamed utility for something the list already does. Calling arrayList.addAll(arrayList2) reads plainly and keeps the same order, as long as copyInto only appends. That still needs a look: if it clears or replaces the destination, or skips nulls, then addAll changes behaviour.

After the swap the CollectionCopy import is unused in this file, so I drop it. Checks and CollectionSizes stay. Other uses of CollectionCopy elsewhere probably change separately. A test should pin down that the ticket rows come after the header, accessibility and counter rows in their original order. It should also check that the output is unchanged when there are no tickets.